When routing to the brand list page, the router passes "BrandMode" as a bare integer 0. The page should instead receive the mode value it actually defines for viewing, so it opens in view mode reliably and the value's meaning is clear where it is passed.

Right now the router interceptor calls request.withSerializable("BrandMode", 0 as Serializable). That boxes a plain Int and hands it to the brand list page. The receiving side probably reads this extra with its own mode type, so a raw 0 either fails that check or only works because the page happens to fall back to a default. Either way, the meaning of 0 is not stated anywhere at the call site, not even in the code comment. BaseBrandListFragment already exposes ModeView, so I'll pass that and add the import. I won't keep the literal and just document it, because that leaves a magic number that can drift from the fragment's definition.

I still need to confirm that ModeView is Serializable as declared and is the exact value the fragment compares against when it reads "BrandMode". A test should route to the brand list and assert that the extra equals BaseBrandListFragment.ModeView and that the page opens in view mode.